The party-publishing screen still reads the current user through UserManager's older call-style accessors: getUserInfo() for the liked cities and isVip() for the VIP-only switch. Other dynamic-module screens are moving to UserManager's property-style accessors. This screen should do the same so the module reads user state one consistent way. The liked-city prefill and the VIP gate must behave exactly as they do now.

In PartyFragment, the destination picker appears in two places, and the tvToCity click handler is one of them. When likeCityNames is empty, both places seed it from UserManager.getUserInfo().likeCityName. They then append hot cities from AppUtils2.getHotCities() while the list has fewer than 6 entries, skipping duplicates. The vip-limit switch listener checks !UserManager.isVip(). For a non-VIP it resets the switch with setCheckedNoEvent(false), shows BuyVipDialog(11) and keeps publishPlan.vipLimit at 2. Sibling screens are moving to UserManager.userInfo2, UserManager.isVip, UserManager.isMale and UserManager.identification2: FilterActivity, CommentsDialogFragment, SlideActivity, DynamicDetailActivity and CommentListFragment. This file should follow.

I'm swapping only the accessors. The fill-to-6 logic, the dedupe and the dialog flow stay as they are. The two city-seeding blocks are duplicated, and merging them is tempting, but that is a separate refactor. I still need to confirm that userInfo2 returns the same user object getUserInfo() returned, especially when nobody is logged in or the data isn't loaded yet. The empty-list and nullability behaviour of likeCityName must not shift. A test should pin two things: a non-VIP toggling the switch ends with it unchecked, vipLimit at 2 and the buy dialog shown, and the seeded city list still caps at 6.